The map annotation interface in the mapengine annotations package is called Annotation2. The name says nothing about what it is, and the trailing "2" suggests an old or duplicate version that nobody can explain. Everything that puts markers on the map works through this type: the message details and waypoint details screens, the history and waypoint annotation sources, and the selected-point pin. Please give it a clear name that says it is a map annotation, and update every user, without changing how annotations behave.

Annotation2 is the common interface for everything drawn as a marker on the map. ImmutableAnnotation, UserLocationAnnotation and BadFixAnnotation implement it. HistoryAnnotationProvider and WaypointAnnotationLayer build instances of it, and both detail activities keep one in a field. In MessageDetailsActivity, m_mapAnnotation is declared as Annotation2. When a message or track point loads, the method stores the old value in a local, gets a new one from HistoryAnnotationProvider.toMessageAnnotation or toTrackPointAnnotation, and passes both to replaceAnnotation. The behaviour is fine; the problem is only the name, which hides the role of a widely used type.

I'm renaming the interface to MapAnnotation and keeping it in the same package. It is a plain rename: no methods change and there is no adapter layer. Keeping a deprecated Annotation2 alias would leave two names for one thing, which is the confusion I'm trying to remove. In this activity I change the import, the field, and the two locals in the message and track-point load paths. The replace logic and the null check stay as they are.

Many other places need the same edit. That includes the implementing classes, SelectedPointController, the annotation lookup in LocationAnnotationController, WaypointDetailsActivity, the return types of the provider methods, the generic list in WaypointAnnotationLayer, and the Javadoc links in AnnotationSource. Stale {@link} references still compile, so I'll search the whole project for the old name, comments included. No new tests are needed. The existing build and map tests should pass unchanged, which shows that only the name moved.